Click handling on the subscription-success dialog is written inline, and the add-to-calendar reminder logic lives in that dialog's presenter. Other screens also need shared click behaviour. The close and calendar buttons should use the common handling, and users should see no difference.

Today the close icon calls dismiss(), and the dialog's onDismiss then sends NavigateToNext. The calendar button calls presenter.onAddToCalendarClick(). That method builds an android.intent.action.INSERT event, all-day, with begin and end both at now plus trialDuration (five days). It logs subscription_add_to_calendar_click, opens the intent, and only then dismisses. The home fragment and the paywall dialog are moving their clicks onto shared listener classes that take a screen index. This dialog will use index 2: FragmentActionClickListener for close and CalendarClickListener for the calendar button.

The presenter method goes away, so its context and analytics must become public for the listener to reach them. I also expose the five-day offset as REMINDER_OFFSET. The close path must still end in dismiss(), not in navigation, or NavigateToNext would be sent twice. The tvOk lambda stays as it is. A test should check that closing yields exactly one NavigateToNext. It should also check that the calendar click opens the same intent with the same extras, logs the same event, and dismisses only after opening.